The process tests still have leftovers from a debugging session: the empty-name naming test starts the startup screen for no reason and prints timing lines. Some flows are also not checked all the way. Nothing confirms that the design list reloads with the new like count after leaving a liked design's detail page. The "my participation" screen is only tested for designs, not for questionnaires or naming. The load-more check scrolls the list by hand instead of asserting that the new row is shown. The tests should be clean and cover these paths.

At the moment `namingRefusesAnEmptyName` starts `StartupActivty` and prints "DBG" elapsed times after the start, login, naming and load steps. Nothing in the test reads that activity or those prints. Logging in through `Host.logIn` evidently does not need the startup screen, since the new bar test's setUp logs in directly. So I can drop the extra start and the timing lines, and the test keeps its real steps: log in, open naming stage 5, wait for the "产品命名1" title, submit empty, and expect "产品命名不能为空!" as the toast.

In the load-more part of the first flow, the test clicks the footer and waits for six rows. It then calls `setSelection` to the last position and waits for the page text to contain "蓝牙钥匙扣". That scroll is a workaround. It moves the list, so it proves nothing about what the user sees after load-more. I'd rather look the row up with the existing `rowView` helper, using the title view as both the match and the target, and assert that it `isShown()`. That checks the new item is actually present and visible in the list with no manual scrolling. If `rowView` cannot find the row it should fail loudly, which is what I want. Probably it only searches rows that are laid out, so this also says the sixth row fits after loading.

The design detail test currently ends once the share dialog is showing. It never checks what happens when the user leaves the page after liking a design. I'll dismiss the dialog, press `master_bar_back`, and use the existing `comeBack(designs)` helper. Then I look up `desinlist` again, because the list is expected to reload, and wait until the point count for "星球款" (`item_desin_point`, read through `num`) is "2". This needs `waitFor`, because the reload is asynchronous against the stub server. The dismiss matters too: a dialog left open could hide what `getLatestDialog` returns later, or keep the detail page from handling the back button cleanly.

For "my participation", the summary counts ("问卷调查：1", "产品设计：2", "产品命名：1") are already checked, but only the design button is opened. I'll add a small private helper, `attended`. It clicks a category button, follows to the opened activity, finds `list_wenj_show`, waits until it has exactly one row, and returns the screen's texts. With it I can assert that the questionnaire list shows "我参与的问卷" with "节气书签", and the naming list shows "我参与的命名" with "蓝牙钥匙扣". The one-row wait matches the counts of 1 shown on the summary. The design branch keeps its own code, because it expects two entries and probably a different list. After each click I follow from `attend` again, so the helper does not depend on the previous screen being closed, though that is worth a look if the follow picks up stale intents.

The rest is tidying. The two `assertEquals(null, shadowOf(working).getNextStartedActivity())` calls become `assertNull`, which reads better and gives a clearer failure message, so I import `assertNull`. The `ShadowInstrumentation` import sits in its own block above the JUnit imports; I'll move it into the sorted Robolectric group, and I'm doing the same in the idea test file.

In short, the tests should pin down the following. The loaded sixth row is visible without scrolling. Going back from a liked design reloads the list with the count raised to 2. Each participation category opens a one-row list with the right heading and item. The naming test keeps passing after the startup screen and timing code are gone.